In FileBrowserModel, the loop that turns each directory entry into a FileItem names its loop variable `file1`. The name says nothing about what it holds and makes the listing code harder to read. I want a descriptive name, and the listing behaviour must stay exactly the same.

The loop walks `directory` by index and casts each element to File under the name `file1`. It reads `lastModified()` into a Date. Directories become a FileItem with "DIR" and size "0". Anything else becomes a FileItem with "FILE" and a size from FileSizeFormatter.formatSize of `length()`. Each item is appended to `this.files`. The numbered name `file1` hints that there is a `file` somewhere else. It does not say that this is one entry inside the directory being listed, so I'm renaming it to `child`.

This is a rename and nothing more. Every reference lives inside the loop body, so no other code needs to change. The cast, the Date construction, the branch order and the arguments passed to FileItem all stay as they are. I'm not changing the raw-type cast or the loop style, because that would widen a readability fix into a behaviour risk. A test is only useful as a check. It should list a directory holding one subdirectory and one file, and confirm that the types, formatted dates, sizes and order are the same as before.